The forgot-password screen's presenter callbacks are named setupImmersionBar and initTitleBar, and its watcher setup is named initWindow. None of these names says what the method does, so the code is misleading and hard to follow. The callbacks should be named for the events they handle: code sent and password reset.

In ForgetPassActivity, initWindow only attaches three TextWatchers that enable the button when the fields are filled. setupImmersionBar is the view callback the presenter fires after a verification code is sent: it dismisses loading, toasts, and hides mTvGetCode. initTitleBar fires after a successful reset and closes the screen. These names sound like window or title-bar setup, so a reader expects lifecycle UI code and misses that these are network-result callbacks. I want names that describe the event: addInputWatchers, onCodeSent and onPasswordReset.

The two callbacks are declared on ForgetPassPresenter.ForgetPassView, so the interface, its Javadoc and the calls in ForgetPassPresenterImpl have to change together with the activity. RegistActivity and AliInfoActivity use the same misleading names, so I rename those in the same pass to keep the names consistent, and I update the comments that mention the old names. I need to search the project for any remaining callers or a base class that still declares setupImmersionBar or initTitleBar. Behaviour does not change, so the build compiling is the main check. A presenter test with a mock view should still show that onCodeSent runs after a code is sent and onPasswordReset after a successful reset.